Some parameter names in the QueryFilter interface are misspelled or wrongly capitalised. createParam takes "fiedlName", and several addFilter/addFilterWithRealValue overloads name their parameter "FieldRelation", the same as its type. These names show up in IDE hints and generated docs and confuse readers. They should read as ordinary camelCase, matching the rest of the interface.

QueryFilter declares createParam(String fiedlName), which is a plain typo. Three methods take a parameter spelled FieldRelation, the same as its type: the three-argument addFilter and both addFilterWithRealValue overloads. A parameter named like a type reads like a class reference and breaks the lowerCamelCase used by the other parameters, such as fieldName and realValue. The javadoc for these methods does not document that parameter at all, so only the signature needs touching. I'll rename them to fieldName and fieldRelation. Parameter names in an interface are not part of the binary or source contract, so implementations and callers compile unchanged.

Implementing classes probably still carry the old spellings in their overrides. That is legal, but it still needs a look so that implementations match the interface. In the QueryOperation enum, the loop variable operation2 in of() gets a more descriptive name, queryOperation, as part of the same naming cleanup. Its behaviour stays the same: it still matches ignoring case and falls back to S. No behaviour changes, so no new test is needed. The existing ones just have to compile and pass.